The binding-adapter helpers are spread across several packages (bindingadapter, bindingutil, click, style). They use names that do not match each other: bindClick, setOnClick, bindVisibility, setViewVisible. Generated binding classes call whichever variant happens to exist, which makes them hard to read and maintain. I want one BindingViewUtils with one name per operation, and the home fragment binding calling it for click handlers and visibility.

In the home fragment binding, the 0x28 branch attaches click listeners to boundView1, boundView4 and boundView5 through BindingViewUtils.bindClick. The 0x32 branch toggles boundView4 from the safe-unboxed signed-today value through BindingViewUtils.bindVisibility. The other bindings are moving to a single binding.BindingViewUtils whose methods are setOnClick and setVisible. The old ViewClickBinder and the setViewVisible and bindVisibility spellings are going away. So this file has to call the unified names, or it probably stops compiling once the old methods are gone.

I'm only renaming calls. I keep the dirty-flag masks, arguments and branch structure the same so update behaviour doesn't change. The 0x31 text branch stays as it is. This file's imports still need a look: whichever package BindingViewUtils is imported from should probably point at binding.BindingViewUtils like the others. I should also confirm that setOnClick accepts the listener types passed here, including the adapter-wrapped lookVideoToMoney handler. A test should check that clicks on the three views still reach their handlers, and that boundView4's visibility follows signedToday after a ViewModel change.